The print service class uses a logging tag constant called TAG8, and other classes in the app have the same problem with their own numbered tags, such as TAG6 in the phone home activity. The numeric suffixes mean nothing. They make the code harder to read and grep, and they break the usual Android convention that each class has a private TAG constant. All of these tags should be called TAG, consistently, across the affected classes. The text that appears in the logs must not change: each class still logs under its fully qualified class name.

Today this print service declares a private static final String TAG8, initialised from PplPrintService.class.getName(). Every Logger.info call in the class passes it. That covers the start counter in ensureInitialized and markStartIdDone, the queued job counter in prepareForPrint and adjustQueueCount, and the three messages in the job status polling loop. The suffix "8" carries no meaning. A sibling class in the same effort, EprintHomePhoneActivity, uses TAG6 in exactly the same way, so it looks like an arbitrary numbering that drifted in. The fix is a pure rename to TAG.

I keep the initialiser, class.getName(), exactly as it is, so log output is byte-for-byte identical. I rename instead of adding a TAG alias next to TAG8, because two constants with the same value would only add noise. I also considered switching to getSimpleName(), since HANDLER_NAME_SUFFIX already uses it, but that would change the tag strings that appear in logs. Anyone filtering logcat by the current tag would be affected, so I leave it.

The field is private, so nothing outside this class can reference TAG8 and the rename stays local. I do need to check two things. First, that no other TAG field is declared in this class. Second, that PrintService, the superclass, does not expose a TAG that would now be hidden. Hiding it would still compile, but it is worth knowing about. The polling loop sits inside an inner or anonymous class, and its references will now resolve to the outer private TAG. That resolves the same way TAG8 did, unless the enclosing type declares its own TAG, which I should check. Every use of TAG8 in the file has to change, or compilation fails, so the compiler catches anything I miss. The same mechanical rename applies to the other numbered tags, such as TAG6 in the phone activity.

There is no behaviour to test. A compile plus the existing tests is enough. If anything is worth pinning down, it is that the log tag for these classes remains the fully qualified class name.